The city search screen still extends BaseActivity2, while the shared base activity is being consolidated into BaseActivity. Helpers such as the theme resolver, compass sensor and map style loader take the consolidated type. FindCityActivity should inherit from that common base so every activity shares one parent.

FindCityActivity imports unnamed.BaseActivity2 and subclasses it while implementing FindCityView. Across the project the base activity is being unified under BaseActivity. ThemeResolver, CompassSensor, MapStyleLoader, CarsMapController and InsetsComputer now accept BaseActivity, and screens like RouteEditorActivity, DiscountCardsActivity and RadarActivity are being switched over as well. If this screen stays on BaseActivity2, it can no longer be passed to helpers that expect BaseActivity.

The fix is to swap the import and the superclass. I keep the FindCityView contract and the viewBinding and citiesAdapter fields untouched. I still need to check that whatever this activity relies on from BaseActivity2, such as lifecycle hooks, presenter wiring or protected helpers, also exists on BaseActivity. I also need to check that nothing else refers to FindCityActivity as a BaseActivity2. A test should pin down that the screen still starts and that the presenter can still toggle progress, the list and the message box.